The share bar test for the series capacitor result repeats the same spinner selections and inputs as the series calculation test just above it. It also accepts either a chooser or a plain send intent, so it never settles which one the share bar actually starts. I want the share check folded into the existing series flow and held to one exact expectation: a plain send intent whose text carries the result.

The separate test `theSharePanelSendsTheSeriesResultAsText` selects type 0 and mode 1, types 1, 2 and 4 into the three inputs, clears focus, and clicks `panel_seven`. The existing series test already reaches the same state: it asserts "0.5714" in `capacitor_voltage_output` right after the clear focus click. That makes the duplicate setup redundant. Worse, the `ACTION_CHOOSER` branch unwraps `EXTRA_INTENT` when it finds a chooser. The test therefore passes whichever way the share bar behaves, and a change between the two would go unnoticed.

I'll put the share click right after the output assertion and before the info button click. The next started activity must be exactly `Intent.ACTION_SEND`, and its `EXTRA_TEXT` must contain " : 0.5714 - F". Before I drop the chooser branch I still need to confirm that the share bar starts the send intent directly, not through a chooser. Placing it ahead of `calculate_button` matters. `getNextStartedActivity` takes the share intent, and the later check that exactly one dialog is shown, "Series capacitors", still has to hold. That is only true if the share click opens no dialog of its own. I should verify that in the share handler rather than assume it. Nothing else should need to change.